Loading local content from "file:///android_asset/..." URLs only works when the asset sits directly in the assets root; files in subfolders are not found, and a URL naming no file can crash. Separately, HTTP connections are left open when a fetch fails.

For local URLs, the code splits the string on "/" and, when index 3 is "android_asset", passes only urlElements[4] to AssetReader.readAsset. Something like "file:///android_asset/ads/page.html" therefore asks for "ads" instead of the full relative path. Also, the guard only requires more than 3 elements before reading index 4. A bare "file:///android_asset" or one with a trailing slash splits to exactly four elements and throws out of bounds. I'll require more than 4 elements. Then I'll pass everything after the "file:///android_asset/" prefix, so nested paths reach the reader intact. That substring assumes the URL starts with exactly that prefix. The branch is probably entered only for "file://" URLs, but I should confirm that.

On the network path, conn.disconnect() runs only after a successful read. Any IOException skips it. I'll move the disconnect into the finally block next to the stream close, with a null check because the connection may never have been opened. Tests should cover a nested asset path, a bare asset-root URL that must not crash, and a failing HTTP fetch that still disconnects.